Two things on the recharge screen are wrong. After a successful payment, the toast reads a Chinese notice saying a withdrawal request was submitted and the money will reach an Alipay account in 3–5 working days. It should just say the recharge succeeded. Also, if a user is typing their own amount and then taps a preset such as ¥200, the preset does not stay chosen: the screen falls back to custom-amount mode. A tapped preset should stay highlighted. Finally, the bill list should show exact amounts with their fraction, e.g. an invitation bonus of 12.50, and tests should check it.

In RechargeActivity, the branch that handles a successful payment posts "profile" on the EventBus, sets RESULT_OK so the balance screen underneath closes, and finishes. Between posting "profile" and setting RESULT_OK, it calls showToastInMiddle with a hard-coded Chinese string about a withdrawal going to an Alipay account. That text describes a withdrawal and is wrong here. I'll show getString(R.string.recharge_success) instead. That keeps the text in resources, and the test can check that the toast matches the "Recharge successful" status line the response screen already shows. The string resource has to exist with that English text, so I still need to check the strings file.

The preset problem comes from setExtraAmount. The focus listener on chargeExtraAmount calls refreshChargeItem(true, 99) on every focus change, and the comment even says that both gaining and losing focus enter custom mode. When the user taps a preset while the field has focus, the preset's click selects it. But the field also loses focus, and that listener switches back to custom mode, so the preset highlight is lost. It is probably an ordering race between the click and the focus change. The simplest fix is to enter custom mode only when hasFocus is true. Losing focus then does nothing, and the preset click decides the selection. I could instead add a flag in the preset click handler, or reorder the calls in refreshChargeItem, but both are more fragile than just making focus loss a no-op. I'll update the comment to match.

Edge case: a user who leaves the field without tapping a preset, for example by going back or closing the keyboard, stays in custom mode. That's fine, since custom mode was already set when the field gained focus. Tapping the field again still re-enters custom mode through the focus gain.

For the bill list, the current assertions check "amount_out_tv: 50" and "amount_in_tv: 105". These are prefix matches, so they would pass whether the amount shows as an integer or a float. I'll make them exact ("50.0", "105.0") and add an invitation bonus of 12.50 that must show as "12.5". If the bill adapter's formatting drops the fraction, it needs fixing too. That still needs a look.

In MoneyTest, a new test opens the recharge screen and taps charge_extra_amount to give it focus. It types "60", then clicks "¥200". It checks that the ¥200 label's text color is colorPrimary and that the custom field's hint color is not. The existing recharge test also asserts that the latest toast is "Recharge successful" and uses "105.0" on the balance screen. That needs the TextView and R imports.